Resetting the proxy password retries failed requests, but the retry counter is never reset. After the first submission uses up its retries, later submissions on the same screen get no retries at all. Each submission should get its own full set of retries.

Right now `retryCount` on `ProxyPasswordNextStepPresenter` starts at 0 and only goes up. The error callback calls `resetPassword` again while retries remain, then increments. Nothing ever sets it back to 0, which the field comment admits. So once one submission has spent its three retries, every later failure goes straight to the give-up branch. Also, a submission that recovers after a retry leaves the counter partly used for the next one.

I reset the counter to 0 where a submission ends. That is the give-up branch, just before the timeout, network or load error is shown. It is also the end of the result handling, after the response is parsed or the parse error is toasted. Resetting at the start of `resetPassword` would not work, because the retries call that same method and would zero the count each time. Retries would never stop. The field comment needs to say the counter now resets. A test should fail a submission through all its retries, submit again, and check the second submission also gets three retries. It should also check that a success after one retry leaves the next submission with all three.